The app compares the play mode to bare numbers like 3, 0, 1 and 4. This happens in AuxActivity's delayed AUX status check and across the player screens and adapters. Readers can't tell which mode each number means, and the app could drift from the Bluetooth library's own definitions. Mode checks should use the library's named function values.

In AuxActivity, delayPlayTask asks BluetoothClient for the AUX status info only when PlayControlImpl reports mode 3. Nothing in the file says that 3 means AUX. The same bare-number habit runs through the music detail screen, the device list, the file and music adapters, and the controller. There, 0, 1, 3 and 4 stand for BT, music, AUX and FM. CommandBuilder in the Bluetooth library already builds the AUX switch command, so its function constants are the natural names to use. I'd rather not define a local enum in the app, because that would just be a second copy of the same values.

The behaviour has to stay identical. I still need to check that CommandBuilder.FUNCTION_AUX equals 3 and is a byte-compatible type, since updateMode elsewhere takes a byte. The other constants need the same check. A test should confirm that the AUX status request fires in AUX mode and not in the others.